The binding classes for the activity_deliverytime layout and the other layouts do not build against the data binding runtime this app uses. They pass a plain Object as the binding component to the ViewDataBinding constructor and to bind, and they inflate through ViewDataBinding.inflateInternal. The library in use apparently expects a DataBindingComponent and does not provide that inflate entry point. The classes should compile and behave as before: same layouts, same attach-to-root handling, same public signatures that take an Object component. That way the activities using these bindings build and run again.

ActivityDeliverytimeBinding keeps its component as Object everywhere. The protected constructor forwards it straight to super. Both deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to the static bind(component, view, layoutId). The imports are android.databinding.*, the older data binding runtime. There, I believe the base constructor and bind take a DataBindingComponent and inflateInternal probably does not exist. These calls are the probable build failure, and the same pattern appears in the notification, photo view, new-users set meals and fenxiao webview bindings.

I don't want callers to change, so the public methods keep their Object component parameters and only the internals adapt. I'll cast the component to DataBindingComponent where it enters the library: in the super call, in bind, and in place of inflateInternal. DataBindingUtil.inflate already takes the same inflater, layout id, root, attachToRoot and component, so the attach-to-root comments and the null-root detached variant stay accurate. I'm not changing the library version; that would touch far more of the project than these small adaptations. I'll add the DataBindingComponent import to each file.

There are two edge cases. A null component casts cleanly, and DataBindingUtil.getDefaultComponent() can return null, so the non-deprecated paths are unaffected. Any non-null object that is not a DataBindingComponent would now throw ClassCastException at the cast. I accept that because the runtime could never use such an object. Every binding class in the package with this pattern needs the same edit, and a few still need a look. A test should build the project, then inflate activity_deliverytime with and without a root and with a null component, and check that deliveryTimeRv and webView are non-null. It should also check that bind on an already inflated view returns an ActivityDeliverytimeBinding.